When a stock is tapped in the drag-sortable watchlist on the add/edit self-selected stocks screen, the quote view that opens can show the wrong stock or page through a stale list. This happens especially after items have been reordered or removed. Tapping a row should open that row's stock, and paging through quotes should follow the list as it currently appears.

The item click handler on dragListView passes FragAddZXG.this.codeArray and the clicked position paramInt into openQuote on the CStock activity. However, codeArray is probably built once, when the list is loaded. goodsList is what the adapter shows, and it changes when the user drags or deletes rows, so paramInt indexes into an order that codeArray no longer matches. The fix is to rebuild codeArray from goodsList at click time. I fill an int array of goodsList.size() with each item's goodsId in order, then store it back into codeArray so later reads stay consistent.

Another option is to update codeArray inside every drop and remove callback. That spreads the sync across several places and is easy to miss. Rebuilding on click is cheap for a watchlist.

flaggedCodes still needs a look, because it may be stale in the same way. A test should reorder two rows, tap one, and check that the opened quote matches that row. It should also check that paging follows the new order.